In StatusService, isScreenOn works correctly, but its local variables have generic names like systemService and systemService2. That makes it hard to see which object is the power manager and which is the keyguard manager. Rename them to say what they hold, with no change in behavior.

isScreenOn looks up the "power" and "keyguard" system services. It calls getClass() on each result, which fails fast if the lookup returns null. It then returns true only when the PowerManager reports isInteractive and the KeyguardManager reports the keyguard as not locked. That matches the doc comment, which says lock-screen time does not count. The only problem is readability. With systemService and systemService2, a reader has to trace each cast back to its lookup to know which is which.

I'll rename them to powerManager and keyguardManager and keep everything else the same. That means the same service strings, the same null-check calls, the same casts and the same boolean expression. I could declare them with their real types instead of Object. I'm not doing that here, so the change stays a pure rename and the cast points and behavior are untouched. Nothing else in the file needs to change. No new test is needed. Any existing test of the screen-on and keyguard combinations should still pass.